The image viewer's holder class in app.viewer.dialog is called ImageViewerHolder2. The name is unclear and says nothing about what the class does, and every click listener that opens the viewer has to refer to it. The class should get a name that reflects its role as the viewer's window, with viewer behaviour left unchanged.

In this click listener, the post image branch builds an ImageViewerBuilder with the post image as transitionView and creates an ImageViewerDialog. If the builder has images, it takes dialog.viewerHolder, sets animateOpen to true and calls holder.dialog.show(). The local is typed as ImageViewerHolder2. The "2" suffix is unclear, and "holder" suggests a view holder rather than the object that owns the dialog. Renaming the class to ImageViewerWindow describes it better. This file only needs its import and the local's type changed; the animateOpen and dialog.show() calls stay as they are.

The same pattern appears in PostClickListener, ItemClickListener and both branches of ViewClickHandler, so they need the same edits. The class declaration and the viewerHolder field type on ImageViewerDialog also need a look. A clean compile is the main check. A test should confirm the viewer still opens animated when images exist and takes the other path when the list is empty.